The amount watcher on the prepaid utilities request screen stores the typed value in a field called `cachedAmount`. The name suggests a stale cache rather than the amount the user has entered. The field should be named for what it holds, so the formatting logic reads clearly.

Today the watcher removes itself as a text listener and strips the input using a pattern from `StringTable`. If the cleaned string differs from the default text, it parses the result with `Long.parseLong` into `activity.cachedAmount`. It then formats that field, writes the result back to `amountInput` and `placeholder`, and moves the cursor to the end. When the cleaned text equals the default, the old value is formatted again. That is why "cached" crept in, but the field really is the user's entered amount. I rename it to `enteredAmount` on the activity and use the new name at each point of use, including the comment that explains the fallback.

Behaviour must not change. The parse guard, the formatting and the selection all stay as they are, and `parseLong` still throws for anything outside long range. Other places that touch the field, such as the code that submits the request (probably `submitRequest` now), need the same rename. A test should pin down that typing digits updates `enteredAmount`. It should also check that clearing to the default text reformats the previous value.